The ChnView applet gets its Modbus host wrong when the code base URL has a port or a path; the mangled string is what gets connected to. It also keeps its refresh timer thread alive after destroy(). It should connect to the bare host and stop refreshing cleanly on shutdown.

Right now, for an http code base, ChnView swaps "http://" and every "/" for spaces and then trims. With a URL like one carrying ":8080/sub/", that leaves a string that is not a hostname: the port stays on, and the path segments end up separated by spaces. I don't want to patch the string surgery further, since the ports, paths and schemes would stay fragile. Asking getCodeBase().getHost() returns just the host. The "file" and debug branches stay as they are. Separately, destroy() clears applet_running and disconnects, but it never cancels tmr, so the timer thread probably keeps running. I'll cancel it there and make applet_running volatile, because it is read from other threads.

In ChnViewTest I'll point the stub at a code base with a port and a path, so the host parsing is actually exercised. After the existing refresh assertion, the test should check that no thread named "Timer-" is still running. That pins down the cancellation, assuming the test tears the view down before that point, which I still need to confirm.